Every test signs in a member in its own way. Some only register a device id. Others write their own mix of "verification" preferences and Constant fields. So the tests start from different states and the setup gets copied over and over. Tests should sign in one consistent way, close to what the app really stores, so they stay short and agree with each other.

Today the bank deposit test's signIn creates a profile and then only sets Constant.device_id from SERVER.store().addDevice(pid). It writes none of the "verification" preferences, and it never sets profileId or mobile_number, even though other tests such as MainActivityTest and SearchTestBase write many of these by hand. Activities that read the signed-in member from prefs or Constant may see a partly empty session here. I want one shared helper, signInAs(pid), in a test support class, that does the whole sign-in for a profile id. Every test then calls it instead of copying a half-done version inline.

In this file that means calling signInAs(pid) in signIn and dropping the Constant import, which is no longer used. The same swap is needed across the other activity, fragment and FCM tests. Where a test needs MembershipType empty so that app_started fills it in, the test still clears it after signing in. Then the bank deposit tests should still pass, and they now run against a fuller signed-in state.